On the My Buy screen, when loading more orders fails, for example because the network is down, nothing tells the user, and the list does not recover. Once the connection is back, pulling up again skips the page that failed, so some orders never appear. For twelve orders, that means the last two stay missing. A failed load-more should show the usual failure prompt, and the next pull should ask for the same page again. This should hold on both the in-progress and finished tabs, so users reliably see every order they bought.

Right now `onError` in both `MyBuyingFragment` and `MyBuyedFragment` is empty. `onLoadmore` raises `page` before calling `sendHttp`, and it never lowers it, and the footer closes after 1000 ms whatever happens. So a failed load-more is silent, and it leaves `page` one ahead. The next pull asks for the page after the lost one. The fix in each fragment's `onError`: give the page back when `page > 1`, and show `R.string.prompt134` as a toast. The `page > 1` bound keeps a failed refresh from dropping the page to zero. I'll also return early from both callbacks when `getActivity()` is null, since a response can arrive after the fragment is detached, and `getResources()` would then fail. The comment in `MyBuyingFragment.onLoadmore` has to change: the page is now lowered on failure, though still not when a page comes back empty.

One option the code suggests is to stop raising `page` in `onLoadmore` and raise it only when a response succeeds. That means reworking how both fragments pass the page into the request and read it back. Lowering it in `onError` is the smaller change, and it leaves the success path exactly as it is.

In `MyBuyActivityTest`, the existing test builds twelve orders from bob for alice in payment state 1. I'll pull that setup into a helper that takes the payment state, so a new test can reuse it with state 2. That state probably feeds the second fragment, the finished tab. The new test opens that tab and checks ten rows. It takes the network down, triggers `autoLoadmore`, and waits for the `prompt134` toast. Then it restarts `ApiServer` and idles the main looper for a second so the footer closes. A second `autoLoadmore` must then give twelve rows. That pins down both the message and the retry of the same page, rather than a skip to the page after it.